The writing practice screen needs the app's bottom navigation bar. The existing in-screen bar is built only for the dictation screen and always highlights Dictation. On the writing practice screen, Practice should show as the current item, so users can see where they are.

The class m_2 draws the Home, Practice, Tone, Dictation and Profile items from its routes and labels arrays. Each item is clickable and calls onNavigate with its route. It already carries a `kind` field, documented as 1 for the dictation screen, but the checked state ignores that field. It always marks the "dictation" route as checked. If the writing practice screen reused the bar as it is, Dictation would light up there, which is wrong.

The smallest fix keeps one class and uses `kind`. Kind 1 keeps "dictation" checked and the writing practice (kind 5) checks "practice". I'll update the class comment to list both kinds. I won't build a second bar class, since only the highlighted item differs. Any kind other than 1 now falls to "practice". That is acceptable for now, but a new kind would need its own case. The writing practice screen probably still has to create m_2 with kind 5, and I'll confirm that. A test should check that kind 1 marks only Dictation as checked and kind 5 marks only Practice. It should also check that tapping an item still navigates to that item's route.